If the device is offline when the referral API is first set up, the campaign data is never fetched later in that process, even after the network comes back. The referral widget then has no campaigns to show. A later request for the API once the device is online should start the fetch, and it should not start a second fetch while one is already running. In intent mode, the share buttons on the panel handed back to the host should start the chooser from the host screen, with the campaign text and referral link filled in. The invite should also be tracked. Tests should cover both.

Today the campaign-data fetch lives in the IxvoRaApi constructor. It runs once, when getInstance first builds the instance. If isOnline is false at that moment, the constructor returns early. Every later getInstance call hands back the same instance and never checks again. So an app launched offline keeps no campaign data for as long as the process lives, even if the network recovers a second later. The test suite never covers this case. The intent-mode test in ReferralTest stops once the user file is written and its email matches. Nothing checks what happens when a share button on the handed-back panel is pressed.

The fix moves the fetch into its own method, and getInstance calls it every time. The same online-and-interval check gates it as before. A volatile fetching flag guards it: it is set before the thread starts and cleared in a finally block, so a failed fetch can be retried. I prefer this to registering a connectivity receiver. getInstance is already the entry point every caller goes through, so checking there costs little and needs no lifecycle handling. The flag covers the obvious edge case, where two getInstance calls arrive while a slow fetch is still running. The interval check still stops refetching after a successful fetch, because WIDGET_FETCH_TIME is written only on success.

For sharing, getContext currently returns the application context. The chooser and any views built from it therefore do not belong to the host screen. It should return the activity that getInstance kept, as long as that activity is not destroyed, and fall back to the application context otherwise. That lets the test see the started activity on the host through Robolectric's shadow.

The new ReferralTest case, campaignDataIsFetchedOnceTheNetworkIsBack, saves the active NetworkInfo and sets it to null through ShadowConnectivityManager. It then calls getInstance, restores the network, and calls getInstance again. It asserts that the same instance comes back, waits for WidgetFileWritten, and checks that default_campaign in the widget file is 101. This pins down that the second call, and not the first, starts the fetch.

I am extending the intent-mode test and renaming it to say that the panel is handed back and shares from the host. It needs a stricter wait. The loader writes the user file first and hands the details to the panel afterwards, so it waits until UserFileWritten is set and LoaderManager for the host has no running loaders. Then it counts existing trackInvite requests on the stub server. A small find helper locates the "WhatsApp" label, and the test clicks the first child of that label's parent, probably the button's icon. It takes the next started activity from the host and asserts that it is a chooser. The wrapped send intent's text must equal the campaign's whatsapp template, with the referral link and unique code substituted from userStats2 for campaign 101, followed by a newline and the link with "?r=wa". Finally it waits until the trackInvite count grows.

The added imports are Intent, ConnectivityManager, NetworkInfo, LoaderManager and ShadowConnectivityManager, plus a TRACK_INVITE constant next to WIDGET_FETCH. Whether the share path itself already builds that exact text, or needs work, still needs a look when I run the test.